The click listener on the crop-signature screen works, but it leans on helpers with unclear names for its null checks and for going back. That makes the four button actions hard to read and risky to change. Each action should say plainly what it does, keep its behaviour, and match the other listeners being brought onto the standard Kotlin and AndroidX calls.

Every branch of the listener first checks the captured `crop` activity with `O9.h_2.f(crop, "this$0")`. Mode 0 rotates the crop image by -90 degrees and mode 1 by 90. Mode 2 calls `crop.v().d()`, which is probably a back press. The default branch checks the bound `cropImageView` with `O9.h_2.c` and then calls `setFullImgCrop`. The names `h_2.f`, `h_2.c`, `v()` and `d()` say nothing about what they do. From how they are used, I take them to be a parameter null check, a non-null assertion and the back-press dispatcher. I want to name those directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, and `getOnBackPressedDispatcher().onBackPressed()`.

I could write hand-rolled `if (x == null) throw` checks instead, but they could change the exception type and message. The Kotlin intrinsics keep the same fail-fast behaviour and are already used elsewhere in this sweep, for example in `OrganizeAnimatorListener` and `ReorderCallback`. `SignCameraClickListener` is getting the same back-press swap, so both screens will navigate back the same way.

The default branch must still throw before calling `setFullImgCrop` if the view is null. The rotation angles stay as they are. I still need to confirm that the activity exposes `getOnBackPressedDispatcher`, probably through `ComponentActivity`. A test should pin down:
- modes 0 and 1 rotate by -90 and 90;
- mode 2 goes through the back dispatcher, so a registered callback or the finish still runs;
- the default branch ends with `setFullImgCrop`.